FlashActivity2 and FlashActivity each keep their own private copy of the routine that compares dot-separated version names when deciding whether to offer an update. Two copies can drift apart, so the two splash screens might judge "newer version available" differently. One shared comparison is wanted so both screens always agree.

Right now FlashActivity2 has a private static compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". It compares each pair of parts as Long values and falls back to plain string comparison if either part isn't numeric. It returns the first nonzero result. The update check uses it against the first entry of versionBean's data and version1. FlashActivity already has a comparison with the same job and the same doc intent, but it is private. So I'll keep that one as the single implementation and widen it to package-private rather than public. I'll delete the copy here and call FlashActivity.compareVersion from the update check. Both activities probably share a package, and that still needs confirming.

Before dropping the local copy, I need to check that FlashActivity's version really matches this one. That means padding missing parts with "0", the numeric compare with the string fallback, and the sign of the result. Otherwise the update decision here changes quietly. A test should pin down that "1.10.0" is newer than "1.9.0", that "1.0" equals "1.0.0", and that a non-numeric part falls back to string comparison without throwing.